On the carrier home screen the weather is wrong after a location fix, and the saved "last" coordinates come out with latitude and longitude swapped. The weather should be fetched for the user's real position, and the stored last-known coordinates should be correct.

In the location callback on the home fragment, the override of `LocationUtil.LocationListener.onSuccess` names its parameters (longitude, latitude). The listener most likely delivers latitude first, though I should check its declaration. If so, the value named `longitude` is really the latitude. It then goes into `SP_KEY_LAST_LNG` and is passed first to `viewModel.refreshWeatherInfo`. The stored pair ends up swapped, and so does the weather request.

I'll rename the override's parameters to (latitude, longitude) so they match the interface. The two `getSpUtil().put` lines can stay as they are, since the names will then be correct. I'll call `refreshWeatherInfo(latitude, longitude)`, which I believe is the order the view model expects. I still need to confirm its signature, and check any other callers that read `SP_KEY_LAST_LNG`/`SP_KEY_LAST_LAT` back or call `refreshWeatherInfo`. A test should feed distinct values, such as 30 for latitude and 120 for longitude. It should then check that each key stores the right value and that the view model gets them in its declared order.